The share screen's download QR test only checks that the image view ends up holding a bitmap 150dp wide. It would still pass if the code encoded the wrong text, an empty string, or drew a blank square of the right size. The test for item 8.3 should prove that the QR image on the invite screen actually scans to the app's download address. A regression in what gets encoded would then be caught, rather than only a regression in the image's size.

At present, downloadQrImage opens the share screen and finds the invite_download_ewm ImageView. It waits through Host.waitFor until the drawable is a BitmapDrawable, then asserts only that the bitmap's width equals MKAppUtil.dpTopx(150). Nothing looks at what the pixels encode. So the test ties the image to size only, not to its purpose, which is letting someone scan their way to Global.INVITE_DOWNLOAD_URL.

I want to decode the rendered bitmap and compare the result with the URL. I'll keep the width assertion, since it still guards the layout contract. I could instead mock or spy on the code that generates the QR and check the string passed in. That would miss rendering faults, though, such as inverted colours, a truncated matrix or wrong scaling, and it would tie the test to internal calls. Decoding what the view really shows is the honest check. ZXing's QRCodeReader works for this. I read the ARGB pixels with getPixels into an int array of width × height and wrap them in RGBLuminanceSource. Then I binarize them with HybridBinarizer inside a BinaryBitmap. The test method has to declare throws Exception, because decode throws NotFoundException and checksum or format exceptions. If the image is unreadable, that surfaces as a test failure.

The test module needs ZXing core on its classpath. The app probably already depends on it to generate the code, but the build file needs a look. At 150dp the bitmap should have enough pixels per module to decode without hints. If it proves marginal, TRY_HARDER could be added. The assertion compares the exact text to Global.INVITE_DOWNLOAD_URL, so any prefix or suffix mistake would fail.